Each UI test class logs a seed user in with its own private helper: it posts the phone and password to the fake server's loginByPass endpoint and hands the answer to UserRequest.login. The copies have already drifted. MineTest's copy sends an extra platform field and waits until the app reports a login, while the ones in RatingTest and ExpressTest do neither. ExpressTest also keeps its own teardown so that screens from one test stop reacting to the next test's logout. Login, and clearing out leftover screens, should work the same way in every test class.

RatingTest has a private login(phone) that defaults to "13800000001". It builds a FormBody with app_user_phone and the password "123456", posts it with a fresh OkHttpClient to TestHelper.server.baseUrl() plus "/mobile/AppUser/loginByPass", and parses the reply with JsonParser. It takes the "data" member, turns it into a LoginResult with Gson, and passes that to UserRequest.login. Nothing waits for the login to take effect. The helper only returns once the HTTP call has finished, and the tests then open screens and trust that the token is already set. Eight tests call it, and one of them, aRatingWithoutLevelIsNotSent, passes "13800000003".

The same code lives in other classes with small differences. MineTest adds phone_platform. It falls back to the whole JSON object when "data" is missing, registers an observeForever on UserRequest.userData, and then waits with TestHelper.waitUntil until UserRequest.isLogin(). ExpressTest's copy matches RatingTest's. ExpressTest also keeps a list of the screens it opened and, in an @After, strips every fragment from them. Its comment explains why: the lists on a test's screens have to leave with it, so that they do not answer the next test's logout. RatingTest has no such cleanup, so its screens can leak into whatever runs after it in the same way. Each class is handling this on its own.

I want one login in TestHelper and one place that knows which screens a test opened. TestHelper is already the shared seam: resetApp runs in every @Before, and startMain and follow are already shared. If TestHelper counts activities through an Application.ActivityLifecycleCallbacks, adding them on create and dropping them on destroy, it sees every screen a test starts. That includes ones reached through follow or fromMine, and none of them has to be registered by hand. resetApp can then dispose of the previous test's screens before wiping state. I prefer this to copying ExpressTest's @After into RatingTest and MineTest, because every copy is another chance to forget a screen.

The shared login should take the strictest behaviour of the copies. It should send the fields the server may look at and accept a reply with or without a "data" wrapper. It should also wait until UserRequest.isLogin() is true before returning. The MineTest version observes userData before logging in, probably because the login state is only applied once something is watching it. I need to check whether that is true for UserRequest, and keep the observer if it is. The default phone stays "13800000001", so the bare TestHelper.login() calls in RatingTest keep logging in the same seed user. The "13800000003" call must keep its argument.

Inside RatingTest the change is mechanical. Each login() becomes TestHelper.login(), the private helper goes, and so do the imports it alone needed: Gson, JsonParser, LoginResult, UserRequest, FormBody, OkHttpClient and Request. EditText is also unused now and can go. The other helpers in the class, such as shop, fromMine, orderDetail, row and items, stay as they are. MineTest and ExpressTest get the same treatment, and ExpressTest loses its screens list and @After, using TestHelper.follow and startMain directly.

For tests, the existing rating cases are the check. Rating from the order detail should add to shop.evaluates. An already-rated order must not add a second evaluation. A rating without a level must not be sent. Tipping must leave an unpaid tip. The butler stats must load knight 701. These should pass both alone and when run after the Mine and Express suites in the same process, since that order is where screens left over from an earlier test would once have reacted to a logout.